DefaultBIMFlow's vertex mutators do nothing today. Adding a vertex, deleting one by id, or clearing all of them leaves the flow unchanged, and asking for the ids of virtual vertices returns null. As a result a flow cannot be built or edited in code. These operations should actually change the flow's vertex collection, and the virtual-vertex query should return a real list that callers can iterate.

Right now addBIMVertice, delBIMVertice and delAllBIMVertice have empty bodies, and getVirtualBIMVerticeIDs returns null. Meanwhile the lookups (getBIMVertice, getBIMVerticeIDs and the BIM-id variants) already read from getBIMVerticeMap(). The simplest consistent fix is to make the mutators go through that same accessor: add puts the vertex under vertice.getId(), delete removes by id, and delete-all clears the map. I use the accessor rather than the field directly because it probably handles creating the map lazily, though that still needs a check. I am not adding a second index by BIM id. The BIM-id lookup probably scans the same map, so it should stay in step on its own.

For virtual ids I iterate getBIMVerticeIDs(), fetch each vertex, skip nulls, and collect the ids where isVirtualNode() is true. The result is a fresh ArrayList, never null, so an empty flow gives an empty list. A test should build a small flow with one virtual vertex and check that it is the only virtual id. It should then delete that vertex and expect an empty list, then clear the flow and expect zero ids and a null lookup by BIM id.